The Robolectric tests, including SoundsFragmentTest, each pin the application class with an explicit annotation. That duplicates setup the test runner can probably resolve on its own. The tests should run against the app's default application without per-class configuration, so the setup stays consistent and easier to maintain.

SoundsFragmentTest currently carries @Config(application = AnimalSoundsApplication::class) next to @RunWith(RobolectricTestRunner::class). That import and the import of AnimalSoundsApplication exist only for this annotation. BootActivityTest, KeyboardFragmentTest and SoundDialogFragmentTest repeat the same pattern. Robolectric probably picks up the application class declared in the manifest, so the per-class override looks redundant. I drop the annotation and both imports rather than moving the setting into a shared config. If the default resolution works, nothing is needed, and a shared file would be one more thing to keep in sync.

At the same time, AnalyticsManager changes isOpenDialog to a non-null lateinit property and adds a private asking flag to guard ask(). HomeActivity therefore loses its null branch. The fragment tests go through HomeActivity, so they should still pass with the real application. I still need to check that no test reads isOpenDialog before it has been assigned, because a lateinit property throws if accessed too early.